The topic screen tests (posting a review, collecting a topic, opening the hot reviews) all start by building the main screen, waiting for the today-topic cards to load and faking a tap on the top card. So they also break or hang whenever the main screen or the card widget misbehaves, and they silently rely on the top card being today's first topic. The walk from the main screen into the topic screen is now covered by the social tests. These tests should open the topic screen directly for today's topic and test only that screen.

Right now every test here calls openMain, which signs up an account, builds MainActivity, waits on the SwipeFlingAdapterView's top card listener and reads the topic id from adapter item 0. tapTopCard then sends a hand-built ACTION_DOWN and ACTION_UP to the selected card view and takes the intent the main screen started. The topic screen tests therefore depend on card loading, on the card's touch handling and on the `main` field. None of that is what these tests are about.

The hot reviews test shows how tangled this has become. It already signs up and reads todayTopicId() for the first account's vote and review. Then it calls openMain, which quietly signs up a second account and takes the topic from the card, assuming that card is the same topic. Both the second sign-up and the topic match are hidden inside a helper named for something else.

The new social tests now take over the main-screen path: SocialTestBase's openTodayTopic builds MainActivity, waits for the selected view and the top card listener, taps, and follows the started intent into ContentActivity. Keeping a second, rougher copy of that walk here adds nothing. I also don't want to move this class onto SocialTestBase, because that would bring the card walk back in. Instead each test calls signUp itself, takes todayTopicId() directly, and opens the topic with a small static openTopic(topicId).

openTopic builds a bare Activity with Robolectric, calls ContentActivity.launch(host, topicId, "today"), takes the next started intent from the host's shadow, and builds ContentActivity from that intent. Going through launch, not hand-building an Intent, keeps the test on the same extras the app's own entry points use. I still need to check that the card really opens the screen through launch with "today" as the source, so the screen is opened "the way today's topic card does". If launch uses flags or extras that need a real caller, the plain Activity host should still do, since the shadow only records the intent.

Once the helpers go, so do the `main` field and the MainActivity, MotionEvent and SwipeFlingAdapterView imports, and android.app.Activity is needed for the host. In the hot reviews test, the second account now becomes an explicit signUp before the supporting vote and review, and the one topicId is used throughout instead of calling todayTopicId() repeatedly. The first test keeps vote(topicId, "1") before opening the screen. I'll also change the assertTrue(... != null) after the wait to assertNotNull, which gives a clearer failure.

What the tests should pin down stays the same. A posted text review shows up as a row in rvActivityContent. Collecting from checkCollect, after the WebView has loaded the details, makes the topic appear in the collections screen. With one "0" vote and review and one "1" vote and review from two accounts, the hot block comes first and its last row opens the hot reviews. The only thing that should change is how the screen is reached. If any of these tests now fails, the fault is in the topic screen and not in the main screen's cards.